Several Android platform calls in this utility class pass bare integer literals where the platform defines named constants: an SDK level check compares against 30, and log-level checks pass 3, 2 and 5 to Log.isLoggable. Readers have to know or look up what each number means. The values should read as their platform names, with behaviour left exactly as it is.

Right now setInitialSurroundingText gates on Build.VERSION.SDK_INT >= 30 in two places. The Firebase messaging logging path calls Log.isLoggable with 3, and logVerbose and logWarning pass 2 and 5. Nothing is broken. The literals are simply opaque, and the same cleanup is happening alongside: a toast duration of 0 becomes Toast.LENGTH_SHORT, a receiver flag of 2 becomes Context.RECEIVER_EXPORTED, and result codes become Activity.RESULT_OK and RESULT_CANCELED. So I swap in Build.VERSION_CODES.R for 30, and Log.DEBUG, Log.VERBOSE and Log.WARN for 3, 2 and 5. These are compile-time constants with exactly those values, so the compiled comparisons and calls come out identical.

I keep every condition as it is, operators included, rather than also tidying the logic. The second SDK check in setInitialSurroundingText repeats the first after str.getClass(). It looks redundant, but removing it is a separate decision, so I only rename the constant there. Log and Build are probably already imported in this file, since Log.d and Build.VERSION are used bare, but I still need to confirm that. No new behaviour needs testing. At most, a check that the constants keep their expected numeric values, or an existing test still passing for the surrounding-text and logging paths, would confirm nothing changed.